The test that checks a zero spawn chance in the feature spawn chance config turns off only the features of that key uses the glowstone crystals key and the GLOWSTONE_3 feature. The test should use the fluorite layer key instead, with a fluorite ore layer as the disabled ore feature. The magma layer stays disabled too, and the infested stone vein must still place.

Right now the test game writes a config where "Glowstone Crystals" and "Magma Layer" are 0.0. The test casts GLOWSTONE_3 to a Feature of NoneFeatureConfiguration, which needs an unchecked cast and a suppression. It then asserts that placing it at the stone origin returns false. I want the disabled key to be "Fluorite Layer" instead. That means the test config writer has to change along with the test, because the key the test expects to be zeroed must match what is on disk.

FLUORITE_LAYER_2 is probably an OreFeature like MAGMA_LAYER, so I can cast it plainly and place it with the same stoneToDirt() config. That removes the unchecked cast and makes both disabled cases exercise the same ore path. The assertions stay the same in kind. Both disabled features return false, the origin block is still stone afterwards, and INFESTED_STONE_VEIN, whose key is not zeroed, still places. That last check pins down that a zero for one key does not spill over to other features. I should check that FLUORITE_LAYER_2 really maps to the "Fluorite Layer" key in the chance lookup.